When a ColumnScope or RowScope content slot is rendered, the current code casts the composable lambda straight to Function3 and calls it. That cast can target the wrong invoke, so column and row content fails when the root screen is actually shown. These slots should render their content reliably, because the main screen depends on them.

ColumnSlot and RowSlot each cast content to Function3<Any?, Any?, Any?, Any?> and invoke it with the wrapped scope, the current composer and 0. A composable lambda implements more than one FunctionN arity, and the cast-and-invoke probably resolves against the first one the lambda implements (two arguments). The three-argument call therefore does not reach the intended entry point. I will have both slots share one private helper, so the fix lives in one place. The helper dispatches on the runtime type. A ComposableLambda gets its own three-argument invoke. An instance of S.b_2 is called through its j method. That name is unclear, but it is the entry point for that type. Anything else falls back to the old Function3 cast, so lambdas the plain cast already handles keep working.

I am not reworking the callers or the scope wrappers (s.w_2, s.j0_2). Only the invocation changes. A Robolectric test should start MainActivity under StzApp and walk the semantics tree. It should check that text inside column and row content appears, and that tapping it works.